The CORBA helper for the VbolCall struct in VbolDatabasePackage treats the "columns" member as a sequence of wide strings. The struct actually carries a sequence of VbolColumn structs. Because of this, the TypeCode, the unmarshalling and the marshalling all disagree with the real data, and column details in a call cannot cross the wire intact. The helper should describe, read and write "columns" as a sequence of VbolColumn. That keeps it consistent with the struct definition and with the helpers that nest VbolCall.

Right now VbolCallHelper builds the "columns" member TypeCode as a sequence of wstring via create_wstring_tc. read() allocates a java.lang.String array of the length it gets from read_long and fills it with read_wstring. write() emits the length and then write_wstring for each element. The field is really a sequence of VbolColumn, so this helper cannot match a VbolCall whose columns field holds VbolColumn objects. The type information it advertises is also wrong.

The fix is to delegate element handling to VbolColumnHelper in the same package. The sequence TypeCode's element type comes from VbolColumnHelper.type(). read() allocates a VbolColumn array and calls VbolColumnHelper.read for each slot. write() calls VbolColumnHelper.write for each element. The length prefix stays written and read as a long ahead of the elements, and the surrounding members keep their wstring handling: callID before the sequence, error and operation after it. I'm not hand-coding the column's fields inline because the nested helper already owns that layout and stays correct if the struct changes. I'll rename the loop and length temporaries; they are only local names.

Other helpers have the same flaw and need the same treatment: VbolApplyErrorMsgHelper and VbolColumnGroupHelper for columns, VbolColumnGroupHelper again for resolutionMethods, VbolErrorHelper for calls (which now goes through VbolCallHelper), and VbosMethodHelper for arguments. A test should round-trip a VbolCall, including an empty columns array and one with several columns, through an ORB stream. It should check that each VbolColumn comes back equal, that error and operation are still read correctly after the sequence, and that type() reports the VbolColumn element type.